Deleting an airport reports success even when the server rejects the detach request with an HTTP error status. Only network I/O failures currently make the operation fail. An error response should fail the operation as well, so the app does not treat a rejected deletion as done.

In DeleteAirportUseCaseImpl, the detach step builds a JSON RequestBody and calls baiAPI.detachSource(credentials, androidId, requestBody).execute() as a blocking call. The existing comment says an I/O failure makes the returned Completable fail. With Retrofit, execute() returns a Response for any status, 4xx and 5xx included, without throwing. So when the server refuses the detach, the Completable still completes, and callers probably remove the airport locally while it stays attached on the server.

I'll keep the Response, check isSuccessful, and throw an IOException with response.code() in the message. That fits the existing failure path: the blocking call already fails the Completable by throwing. Reusing IOException means any error handling downstream that expects I/O errors should probably keep working, though that needs a look, and I don't need a new exception type. A test should mock detachSource to return an error response, such as a 500, and assert that the Completable errors with IOException. A 2xx response should still complete.